When a game in progress comes back after the app restarts, the board returns but the score and step boxes do not show that game's score and step count. After an undo puts back an older step, the score box and best box can stay on the newer values. Both boxes should always match the game on screen.

The checkBest runnable runs once the activity has put a game on the view. It clears flag_check_best, asks the activity for the best of this grid size and play mode, and fills the best box. It never touches the current score or step boxes, so a resumed game shows the right board with boxes that do not match it. The fix that fits is to have the same runnable also call setScoreText with game.score and setStepText with game.numSteps. That code already runs exactly once per resume, right after the best box is filled, and it already holds the activity reference it needs.

For undo, the activity sets refreshLastTime when it puts back an older step. I still need to check what else reads that flag. Doing the refresh in the draw path makes the boxes follow the redraw that any undo triggers. When a is not null and the flag is set, I clear the flag and refresh the score and best boxes. Because the flag is cleared, this runs on one redraw, not on every frame. The a != null guard matters because the view can be drawn with no activity attached. Tests should check that score_value matches the score after a restart, including one with a non-default play mode. They should also check that after each undo, a redraw leaves score_value equal to the score of the restored step.